The play icon on detail gallery items appears even when there is no playable video. This happens when the video URL or YouTube key is an empty string rather than missing. Tapping such an item leads nowhere, so the icon should show only when a real video reference is present.

In setPlayIconVisibility, the play icon is chosen by region. In China, the check looks at getS3VideoUrl. Elsewhere, it looks at getYoutubeKey. Either way, the icon is made VISIBLE whenever the gallery is non-null and the field is merely non-null. Gallery data probably comes from a backend or parser that fills missing values with "" instead of null. Those items pass the null check and wrongly get a play icon.

The fix is to treat empty as absent. I'll swap the null checks for TextUtils.isEmpty, which covers null and the empty string in one call, and import android.text.TextUtils. Normalising the model to null would touch other files and might affect other readers of these fields. Fixing the adapter keeps the change local. A whitespace-only value would still show the icon. I'm leaving that alone unless the data shows it happens. The click handler that starts playback probably has the same null-only assumption and still needs a look. A test should cover both regions and check that a null or "" value gives GONE and a non-empty value gives VISIBLE.